The video detail screen uses its own back-press interceptor flag, while the home screens now check a single shared "ad is showing" state. The detail screen should swallow back presses exactly when an ad is on screen. It should also open the watch-ad unlock dialog the same way the home adapter does.

In VideoDetailFragment, onBackPressed returns true and leaves backPressed false whenever BackInterceptor.intercept is set. The home activities are each moving off their own flags (BackPressLock, EcpmGate.blockBack, AdDisplayState) onto AdShowingState.isShowing. Keeping BackInterceptor here would mean a separate flag that probably nothing sets any more, so the fragment could miss an ad that is on screen. I'll switch the import and the check to AdShowingState.isShowing and update the comment. The behaviour stays the same: back is consumed and backPressed stays false.

The unlock path calls WatchAdToUnlockDialog.show. HomeAdapter now calls createAndShow and passes an explicit UnlockCallback, so I'll use createAndShow with the same arguments (context, 1, "-1"). The purchased branch keeps calling onUnlock(true). I still need to check that nothing else relies on the old show entry point. A test should pin two things: back is swallowed without setting backPressed while AdShowingState.isShowing is true, and it goes through otherwise.